The range-query screen identifies its two server results, range statistics and range detail, by the bare service codes "10601001" and "10601002". These numbers are copied in many modules, so a typo or renumbering breaks result handling silently. They should come from one shared definition of service numbers.

In RangeQueryFragment the result callback switches on the task code `s`. "10601001" goes to `m_QueryPresenter.parseRangeQueryResult` and "10601002" goes to `parseRangeDetailResult`. Any other code is ignored. So if the code that starts these queries ever uses a different value, the result is quietly dropped. The same hard-coding shows up in the login, track, patrol, config and search-around code. The fix is to refer everywhere to the shared service-number definitions in com.jalnorex.zcommon.pub, using the range-statistics and query-by-buffer entries here.

Because these are switch case labels, a plain lookup method or enum will not do. Java only accepts compile-time String constants as labels, so the shared entries must be static final Strings set from literals. Their values must stay exactly "10601001" and "10601002", or routing changes. The code that sends these two queries probably needs the same treatment, and I still need to check it. A test should send each code through the callback and confirm the right parse method runs, and that an unknown code does nothing.